The presenters' ResultSubscriber callbacks name their success parameter inconsistently: obj, o, baseResultEntity, and the same name even for typed results. This makes the code harder to read and search. The parameter names should follow one convention across all presenters, and behaviour must stay exactly the same.

In OrderSubmitPresenter, both the createOrder and createOrderAgain subscribers override onSuccess(Object obj) and forward obj straight to view.onSuccess. Other presenters use o or baseResultEntity for the same thing. The name baseResultEntity is misleading, because the callback receives the unwrapped result, not an entity wrapper. It is also applied to typed results such as MemberBean or a List of orders. For the untyped Object callbacks I'll use result. For typed ones the name will describe what arrives: member, list, carDetail, bean. OrderSubmitPresenter only has Object callbacks, so both of its callbacks become result.

This is only a rename of local parameters, so nothing outside each anonymous subscriber can observe it. The one edge case is a name clash with a captured variable. OrderInfoPresenter2's getCarDetail callback already uses order, so carDetail stays distinct from it. The existing comments about dropped failure messages stay as they are. No new test is needed; the code simply has to compile, and the existing view callbacks must still fire with the same object.